The saturation/brightness filter still looks up its uniforms through the shader base class's old program accessor. The base filter API has been renamed and reshaped, and the filters need to follow it. Otherwise this filter stops compiling against the updated base, and the saturation and brightness adjustments break.

In SaturationBrightnessFilter the initialization path gets `saturationLocation` and `brightnessLocation` by calling `GLES20.glGetUniformLocation(getProgram(), ...)`. The shared shader base class is being reworked. Sibling filters such as AdjustFilter, PresetArtFilter and BlurFilter are moving from `getProgram()` or `programId` to a `program` field, and from `getWidth()`/`getOutputWidth()` to `outputWidth`/`outputHeight`. Some hooks are renamed too: `onDraw()` becomes `onPreDraw()` and `draw(...)` becomes `onDraw(...)`. So this file has to read the program handle the same way.

The fix here is small: pass `program` directly for both uniform lookups and leave the surrounding AppState assignments alone. I should still check whether this class overrides any of the renamed hooks or setters further down, and if so rename them the same way, because a stale override that no longer matches a base method would fail to compile. A test should check that both uniform locations resolve to valid values after initialization, and that changing saturation and brightness still changes the rendered output.